The maximum number of careers a user may pick is written as a bare 3 in several places across the career selection flow: the view model checks, the remaining-count text and the over-limit dialog check. These can drift apart. The limit should be defined once so every check and message agrees and changing it is a single edit.

Today ChooseCareerViewModel.onAddCareers only navigates when selectedCareers is non-empty and its size is at most 3. ChooseCareerActivity separately subtracts from 3 to build the "select max up to" text and the remaining-careers count, and it compares existing plus selected against 3 to decide on the disclaimer dialog. CareerAndSkillListingViewModel.onChooseCareer allows navigation only while careers.size is below 3. The same number is copied in several places, so changing the limit in one spot and missing another would give inconsistent behaviour. I am adding one shared constant, MAX_CAREER_LIMIT, to the existing Constants in domain.utils and pointing every one of these sites at it, rather than passing the limit through intent extras.

Each comparison operator stays exactly as it is. Every site keeps its own form: at-most in onAddCareers, greater-than for the dialog, and strictly-below in onChooseCareer. A test should check, with the constant at its current value, that adding succeeds at the limit and fails above it, that the listing screen stops allowing navigation once the limit is reached, and that the remaining count shown accounts for both existing and newly selected careers.